The BotMenuCanvas parameter in the task classes, InputBox and the settings form is called "session" or "chatScreen". That is misleading because a separate GameSession class exists. The object should be named "canvas" everywhere, so readers don't confuse the screen with the game session state.

IdleWatcher.execute takes a BotMenuCanvas called session. It reads session.autoPlayer.round and calls session.gameClient.sendLine("kill"). Just beside that, it updates GameSession.npcCheckTime, which is static state on a class that really is named GameSession. Putting "session" and "GameSession" in the same method makes it look as if the same object is involved. The Task interface declares the parameter as session too. InputBox uses a session field, and SettingsForm2 uses chatScreen. The naming is inconsistent and confusing.

I'm renaming the parameter, and the fields, to canvas across Task and every implementor: IdleWatcher, NoticeSender, SpecialSender, MoveNpcSender and ScriptSender. I'm doing the same in InputBox and SettingsForm2. In InputBox, storeB also becomes scriptStore on the menulet, so AdvdMenulet has to change with it. This is a rename only, and behaviour stays identical. The round == -1 branch still sends kill, resets the timer and returns, and the 60-second check is untouched. Java doesn't tie parameter names to the interface, but I keep them aligned for readability. A compile of all affected classes is the main check. I should grep for any remaining session or chatScreen uses of BotMenuCanvas.